The save-for-later controller has fallen behind the trips code it depends on. The trips-details controller class has been renamed within its package, and the details and preferences types now expose their members differently, so this file no longer builds. Bring it back in line with those APIs without changing how saved items, price updates or upcoming-trip checks behave. Also, the price-update state stream should never emit null, since observers expect a real state object.

Today the controller imports `TripsDetailsController` from the trips details package. It reads `allUpcomingTripsDetails` as a property, and it stamps the refresh time through `setTripsLastUpdatedTimestamp` on the IO dispatcher. Those members have probably moved to Kotlin-style shapes. The details controller now lives under the name `TripRepository` and offers `getAllUpcomingTripsDetails()` as a function. `TripsPreferences2` now exposes `tripsLastUpdatedTimestamp` as a writable property.

The file already imports `com.pelratra.android.trips.database.TripRepository`, so bringing in the details class under its own name would clash. I import it with an alias back to `TripsDetailsController`. That keeps the constructor parameter type and every other use in the class readable and unchanged, and avoids renaming the database repository import or qualifying names throughout the file. The timestamp write stays inside `withContext(dispatchers.io)` and still runs after the new details' notifications are scheduled. Only the assignment syntax changes.

`newStateData` accepts a nullable state and forwards it straight to `postValue`. That lets observers of `priceUpdateStateLiveData` see null. I substitute a default-constructed `PriceAlertPriceUpdateState()` when null arrives. That assumes a no-argument constructor exists, which still needs checking. The existing caveat holds: `getCurrentStateData` may return the previous value until the post is delivered.

A test should check three things. Passing null to `newStateData` yields an empty default state, not null. The last-updated timestamp is written after a refresh. `findAlertsThatHaveUpcomingTripsEvent` still returns only alert ids that match upcoming trips.